After tapping refresh twice on the matches screen, a later filter change loads the match list more than once. Each change should trigger exactly one list load, because duplicate loads waste work and can make the list flicker or show stale results.

The view model probably starts a reload subscription on every RefreshClick, and it subscribes to the match filter events there too. If a later refresh does not cancel the earlier one, two subscriptions listen to MatchFilterDefaults.defaultEvent. A single filter change then reaches the list loader twice, and the `asked` recorder in the test ends up with more entries than it should. The fix I want is for each refresh to cancel the previous reload job before it starts a new one, so only one subscription is ever alive. This is better than filtering out duplicate events, because that would leave the stale collectors running.

The test needs to pin down the count. It refreshes twice and waits until `asked.size == 2` and loading has finished. Then it emits a BBL filter and waits for match id 1 to appear. Because a duplicate load would arrive late, it sleeps briefly and then asserts that exactly three loads happened.